Our web view screens and the rest of the app call tracking and app-log hooks through short, meaningless names such as `Tracker.H`, `Tracker.l` and `AppLog.V`. Nobody can tell what each call records. The hooks should have descriptive names that say which event they report, so the code is readable and maintainable.

In `BaseWebviewActivity`, the `WebChromeClient.onProgressChanged` override calls `Tracker.H(this, view, newProgress)` before updating the progress view. `loadWebData` calls `AppLog.V(webView, webUrl)` and then `Tracker.f`. Both names are unclear, and the same kind of terse call appears in click listeners, checkbox listeners and `TrackTool`. I am renaming the entry points to describe their purpose: `onProgressChanged`, `initH5Bridge`, `onClick`, `onCheckedChanged` and `onEventV3`. I am leaving argument lists and call order as they are, so what gets reported does not change. `Tracker.f` keeps its name here, probably until its meaning is confirmed.

The renamed methods have to exist on `Tracker` and `AppLog` with matching signatures, so those declarations still need a look. Every caller has to move in the same step or the build breaks. That includes `BaseWebviewFragment`, the click helpers, the Java message holders and `PlayerSettingDialog`. A test should check that loading a URL still initialises the H5 bridge before `Tracker.f`, and that progress events still reach the tracker before the progress bar updates.